Tests in RequestLayerTest leave login state behind. One test's token, and replies still arriving from its requests, carry over into the next test, so results depend on the order tests run in. Each test should start logged out, with nothing left over from the test before it.

Right now the @Before hook, storeIsLoaded, touches StoreHelper.tokenLiveData and idles Host for 100 ms so the store is loaded. Nothing runs after a test. If a test logs in, the token stays in StoreHelper. Responses that are still arriving also land during the next test. A later test can then see a stale token or a late callback.

I'll add an @After hook. First it idles Host with a false condition for 300 ms, so replies still on their way are handled while the test that caused them owns the state. Then it calls StoreHelper.logout(). Last, it idles the Robolectric main looper through shadowOf, because logout probably posts LiveData updates that need to run before the next test. Doing the cleanup only in @Before would let late responses from the old test land after the reset. To check the fix, a test that logs in should leave an unauthenticated state behind for the next one, whatever the run order.